After switching to a new city, if the weather fetch fails, the next visit to the weather screen shows nothing new and never retries. The stale data from the old city can still be displayed in place of the new city's. A failed fetch should leave the new city to be fetched again on the next visit.

Today the fragment compares the saved city id with the current one and writes "oldCityid" with commit before the fetch starts. When the city has changed, it calls fetchWeather. If that fetch fails, the next load sees no change and refetches only when the cache is null. But the cached current weather, forecast and hour forecast still hold the previous city's data, so the cache is not null. That means no refetch happens, and the old city's weather is shown under the new city. I could avoid saving oldCityid until the fetch succeeds, but that would spread the save across the async listeners. It is simpler to drop the cached data when the city changes. So I set current weather, forecast and hour forecast on AppWeatherClient to null right before fetchWeather.

The existing comment also needs to say that the refetch now relies on this reset. A test should choose London and load it, then switch to Paris with the network broken. It should check that the listener error paths hide the progress view. With the network restored, it should then check that the next activity shows Paris's temperature.